The home screen's top bar has fallen out of step with the APIs it depends on. The home tab contract, the media model and the image loader have all renamed fields, parameters and events. The top bar still uses the old names, so it no longer builds against them.

It also has a behaviour gap. The profile action is meant to be left out entirely when there is no picture to show, but today it still appears whenever profile info exists, even if no avatar image could be produced.

The top bar should work against the current APIs and drop the profile action in that case.

HomeTopBar builds two painters up front. The org logo comes from `state.header.orgLogo` through `getCruxImage`, using a `Media` with `postId` and `showId`. The avatar uses `Media.createForImage` with `profilePicId` and `profilePicToken`. The bar then composes three pieces. The bell dispatches `NotificationIconClicked`. OrgInfo dispatches `OrgInfoClicked` when `canShowMore` is true, renders `header.title`, and forwards `hasVisualOverflow` through `OnTitleOverflow` in an inline `onTextLayout`. The profile icon dispatches `ProfileIconClicked`. The surrounding code has moved on. The header now exposes `brand` and `orgName`, and the text style flag is `overflow`. `Media` takes `token` and `fileName`, and `getCruxImage` takes `domain` and `initialPainter`. The user info fields are `profilePictureMediaID` and `profilePictureMediaToken`. Callers elsewhere, such as the profile content, are moving to the new event names as well.

The fix is mostly mechanical renaming, but two of the events change shape, not just name. Tapping the org name and tapping the avatar no longer fire dedicated click events. They fire `ToggleOrgListBottomSheet(true)` and `ToggleProfileBottomSheet(true)`, so the contract now models sheet visibility directly. I pass `true` because a tap on the bar can only open a sheet. Closing presumably happens from the sheet itself with `false`, which I still need to confirm in the view model. The bell becomes `OnNotificationClicked`.

The title's layout callback collapses into `TextOverflowListener(dispatch)`. That listener should live in `home.topbar` next to `NotificationBellContent` and `UserProfileIconContent`, which this file now imports from that package. I'd rather reuse that shared listener than keep an inline lambda that dispatches a title-overflow event the contract may no longer define. It also keeps the overflow-to-event mapping in one place. Whether it reports the same `hasVisualOverflow` signal needs a look when I wire it. The theme extensions `defaultTextColor` and `surfaceBackgroundColor` also get imported from `theme`, since `AppTheme.defaultTextColor` resolves through that extension.

The org logo comment stays valid in meaning: a null `brand` requests no image and OrgInfo omits the logo. A null `logoId` still becomes an empty string, now for `id` and `fileName` rather than `id` and `showId`, so I'll update the wording. `token` is passed as an empty string in the position `postId` used to take.

The behavioural change is in UserProfileIcon. Its comment says the action is omitted rather than shown without a picture, but the guard only checks `state.userProfileInfo == null`. If the info exists and the painter is null, an action with no image gets composed. I'll extend the guard to return when `userProfileIcon` is also null. With `initialPainter = null` passed to the loader, that should only happen when no painter is produced, but the guard makes the comment true regardless. It also lets `UserProfileIconContent` receive a non-null painter, which probably matches its signature.

Tests should pin down several cases:
- The profile action is absent when the user info exists but the avatar painter is null.
- The profile action is present and dispatches `ToggleProfileBottomSheet(true)` when both are present.
- The org row dispatches `ToggleOrgListBottomSheet(true)` only when `canShowMore` is true and is inert otherwise.
- The bell dispatches `OnNotificationClicked`.
- A null `brand` requests no logo image.
- The title shows `orgName`, with ellipsis versus clip following `textStyle.overflow`.